When the collage surface should be square, the collage editor still rebuilds its framebuffer and filter on every size change, including passing non-square sizes. The existing operations also keep using the old size. Non-square sizes should be ignored, and a real resize should leave operations matching the new surface.

Today `onSurfaceChanged` in `EditorGLSV` always calls super. It rebuilds the helper object on texture unit 7, then deletes the previous framebuffer and creates a new one. Nothing checks whether a square surface was actually delivered as a square. A layout pass can therefore leave GL state sized to a wrong aspect. Also, nothing asks the current operations to recompute after the resize. My fix is to return early when `isSquare()` holds and width differs from height. I expect the layout to settle to a square and call back again, so skipping the transient size is enough and cheaper than rebuilding twice. After the helper rebuild, before the framebuffer is released and recreated, I call `updateOperations()` so operations pick up the new dimensions. The guard runs before the existing FBO release, so a skipped call leaves `fboIds` untouched.

Separately, `MultiTouchObjectCanvas` now takes a type parameter, and MirrorGLSV drops its `Object` bridging overload. `EditorGLSV` should implement the interface with `Overlay` so its touch callbacks line up with the typed methods, though I still need to check those method signatures here. A test should check two things: a non-square size on a square surface changes nothing, and a square size rebuilds and refreshes operations.